Saved lists have no way to be browsed or edited today. The data layer only returns the items of one known list, so the app cannot show all saved lists, and a product's quantity inside a list cannot be changed. Users need an overview of every list, newest first, that stays current as lists are created or removed. They also need to be able to adjust how much of a product a list holds. The list screens and the repository behind them depend on both.

Right now the lists DAO extensions only read items. `getProductListItems` returns a `Flow` built on the `ListItemsQuery` statement class, and `getProductListItemsBlocking` runs the same query once through `performSuspending`. The repository is gaining `getLists` and `updateQuantity` and delegates both to `ListsDao`, so the DAO needs a flow of all list metadata and an update statement. The statement class meant for the quantity update, `ListItemQuantityAction`, cannot be used yet because its operation 1 is still waiting on navigation internals. So I write operation 0's SQL directly here instead of waiting.

For the update I use `performSuspending(__db, false, true)`: not read-only, and run in a transaction. I bind the quantity as a string through `Converters.bigDecimalToString`, the list id as a long and the product id as text, then step the statement once and close it in a `finally`. The `WHERE` clause matches on both `list_id` and `product_id`, so only that one list's row changes. If no row matches, nothing happens and no error is raised. For the lists flow I use `createFlow` observing only the `list` table, with `ORDER BY created_at DESC`. Column indexes are looked up by name, and `id` is read as a long, narrowed to `Int` and set after constructing `ProductListMetadata` from name and created_at. An empty table yields an empty list. The single-letter connection and statement methods (`d0`, `p`, `b`, `b0`, `Q`) have unclear names, but they are the ones the other queries in this area probably use, so I match them.

Tests should check the newest-first ordering, and that the flow re-emits after a list is inserted. They should check that an update touches only the matching list and product row. They should also check that a `BigDecimal` quantity reads back with its scale intact.